In the house adapter, the map that gives each planet its bar color has a name that says it holds sign colors. It is keyed by planet id and filled with planet color resources such as sun, mercury and ascendant, so the name misleads anyone reading or changing the code. They may think the bars are colored by zodiac sign, or reuse the map wrongly. Please rename it so the name matches what it holds. Nothing the user sees should change: same colors, same fallback for unmapped ids.

Right now HouseRecyclerAdapter has a private final raw HashMap named signColors. The constructor fills it with planet id to color resource pairs: 0 to R.color.sun, 1 to mercury, 11 to ascendant, 21 to pholus, and so on. A comment above it already says "planet id -> color resource". Another comment says ids missing from the map, such as 3, 12, 18 and 19, use a fallback color. When a row is bound, the adapter looks up houseDieleusi.getPlanet().getPlanetId() in this map. If the id is there, it tints holder.startBar with that color at alpha 160. If not, it uses R.color.planet_default. So the data is plainly about planets, and only the field name says "sign".

The fix is a rename to planetColors, applied to the declaration, the constructor assignment, every put, and both uses in the bind method: the containsKey check and the get. The field is private, so nothing outside this class can reference it, and the rename stays inside this file. I could also change the map to a typed Map<Integer, Integer> or a SparseIntArray while I'm here. I'm leaving that out so this stays a pure naming change with no change in behavior. The cast to int on get stays as it is. The keys and values, the alpha of 160 and the fallback branch all stay the same.

The main edge case is a missed reference, which the compiler would catch because the old name would no longer resolve. Apart from that, lookup behavior stays the same: id 10 still maps to moon, and ids 3, 12, 18 and 19 still fall through to planet_default. The comment about missing ids still holds under the new name.

A test, if one is worth writing, should pin down behavior rather than the name. Binding a row for a mapped planet id such as 0 should give startBar the sun color with alpha 160. Binding a row for an unmapped id such as 3 should give the planet_default color. Both should give the same results after the rename as before.